The file-part receiving code uses misleading names. The byte-array parameter of `AddFilePart` is called `fileNamePart`, but it carries a chunk of file data, not part of a file name. The list in `SaveFileToChat` that records which part numbers have been read back is called `sordFileSave`, which says nothing about what it holds. These names make the write and reassembly logic hard to follow and easy to misread. I want both renamed so they describe their contents. Behaviour, the temp-file format and the log output should stay exactly the same.

`AddFilePart(int numberPart, byte[] fileNamePart)` runs only once a temp file name (`fileCountNameTemp`) has been set and `filePart` exists. It skips repeated packets by checking `filePart`. For a new packet it opens the temp file in append mode and writes three things: a 4-byte part number, a 4-byte length taken from the array, and then the array itself. `SaveFileToChat` reads that file back in 4-byte header steps. It collects each payload into `arraysFilePart` and records its number in a parallel list, `sordFileSave`, dropping any number it has already seen. A nested loop then writes payloads in order of part number, and both lists are cleared at the end.

The problem is only about naming. `fileNamePart` implies a piece of a file name, yet every use treats it as raw payload: its length goes into the header and its bytes go straight into the stream. Someone reading the method could reasonably think it handles names, especially since the surrounding class also deals with `fileCountNameTemp`. `sordFileSave` gives no hint that it holds part numbers running in step with `arraysFilePart`. That pairing is the key fact for understanding why `arraysFilePart.get(n)` is written when `r == sordFileSave.get(n)`.

I'll rename the parameter to `partBytes` and the list to `partNumbers`. With those names, the reassembly loop reads as "find the index whose part number is r, and write that index's bytes", which is what it does.

The parallel lists and the nested search point toward a bigger rework, such as a map from part number to bytes or a sorted structure. I'm deliberately not doing that here. A rename carries no behavioural risk, while changing how parts are stored and ordered would change the reassembly path and needs its own review. I'm also leaving the log strings alone, including the `[sordFileSave]` tags and the text that mentions `sordFileSave` by name. Log text is output, and someone may be filtering on it, so changing it would go beyond a pure rename. The identifiers inside those log calls still switch to the new names so the code compiles.

Java passes arguments by position, so renaming a parameter of the public `AddFilePart` does not affect callers. `sordFileSave` is a local inside `SaveFileToChat`, so its rename stays within that method. Every reference has to change together: the `contains` and `add` calls in the read loop, `size()` and `get(n)` in the ordering loop, the value in the debug message, and the final `clear()`. Likewise, every use of `fileNamePart` in `AddFilePart` must move to `partBytes`: the length in the log line, the length header, and the `write` call. If any are missed, the build fails, which is an easy check.

Since behaviour must not change, a test should pin down the round trip. It should feed `AddFilePart` several parts out of order, including one repeated part number, then run `SaveFileToChat`. The resulting file should be byte-identical to the chunks joined in ascending part order, with the duplicate appearing once. It should also confirm that the temp file still holds the 4-byte number, 4-byte length and payload triples, so the on-disk format stays the same.